The UI flow tests each keep private copies of the same small helpers: caching a user under a role, confirming an Alipay payment, reading an order's state from the backend store, getting the server's refusal message, counting list rows, and driving an order to the agreed state. The copies differ slightly. The deposit payment in the shared fixture, for example, silently ignores a payment the server did not confirm. Each duplicate has to be fixed on its own. These helpers should have one shared home that every flow test calls, so all tests behave the same way.

The fixture for the home and date flow tests defines its own helpers. `pay` pulls `out_trade_no` out of an Alipay order string and calls `BackendServer.confirmPayment`, but it ignores the boolean that comes back. `as` writes a role and user into `UserCache`. `state` searches `Store.orders()` for an order number. `refused` turns a failed call into "retCode msg" by stripping the "call refused: " prefix from the AssertionError. `agreed` walks the order to hasorder by hand: it takes the order as the anchor, switches to the client, reads the first confirm id from `confirmList`, confirms it, and switches back to the anchor. `GiftFlowTest` and `ChatFlowTest` each carry their own `as` as well, and ChatFlowTest's copy even takes its arguments in the other order. GiftFlowTest also has its own `paid`, which does assert the result. Having several slightly different versions is the real problem.

`TestSupport` already has most of what these copies need. `payDeposit` already recharges the security deposit and confirms it through `confirmPaid`. So I make `confirmPaid` public and have it throw an AssertionError naming the order string when the server does not confirm, matching GiftFlowTest's stricter behaviour. I add a public `as(role, user)` and use it inside `TestSupport`'s own call-as-another-user helper, which currently sets the cache twice by hand. In the fixture, `clientOrder` calls `TestSupport.payDeposit()` instead of its own recharge-and-pay step. `agreed` delegates to `TestSupport.advance(orderNo, anchor, "hasorder")` and then signs the anchor back in with `TestSupport.as`. `rows` keeps its signature for callers but passes the list view to `TestSupport.rows`. I still need to check that `advance`, `order`, `refused` and the ListView `rows` in `TestSupport` cover exactly what the fixture versions did. That means `advance` should probably do the same take/confirm sequence, and `refused` should produce the same "retCode msg" text.

I could leave `Fixture.as` and `Fixture.state` in place as thin wrappers, but that just keeps a second name for the same thing. So I remove them and point the callers at `TestSupport` directly. HomeFlowTest uses `TestSupport.order(no).state` and `TestSupport.refused`, DateFlowTest uses `TestSupport.order`, and GiftFlowTest and ChatFlowTest drop their private copies. The now-unused imports (`AccountBo`, `UserCache`, `Target`, `Store`) go too.

There are a few edge cases. The deposit payment now fails loudly when the server does not confirm it, where it used to pass silently, so a flow that was hiding a broken payment may start failing. That is intended. The `out_trade_no` pattern in `TestSupport` requires at least one character, while the fixture's allowed an empty match. An empty trade number should not occur, but it would now be reported. `agreed` must still end with the anchor cached, because callers like the date tests start screens as the anchor right after it.

No new test is needed. The existing flow tests should keep passing unchanged in meaning. HomeFlowTest's refusal assertions, such as "10001 您已抢过该订单" and "10001 订单已失效", pin the refusal text format. The state assertions in DateFlowTest (rendezvousing, rendezvousfinish) pin the order lookup.